LegalDocumentsQuery builds its selection tree through calls whose names are unclear: M4.z_2, M4.t.a_2, M4.p_2 and M4.B_2, chained with single letters such as .b, .c and .e. It is hard to tell which call sets arguments, which sets sub-selections and which finishes a field, so the query cannot be reviewed or edited with confidence. Its sibling query objects have the same problem. I want it written against Apollo's own compiled-selection API, with the same fields, the same argument wiring and the same initialization order as today.

Today the object declares its selections bottom-up as private vals. Four lists each select "url" as a StringScalar. prepaidDisclosureSelections selects four Link fields: prepaidDisclosureStatement, termsOfService, termsOfUse and yourRightsAsACustomer. Each gets its own url list through .e(...) and is closed with .c(). legalDocumentSelections selects "legalDocuments" as a LegalDocumentsOutput. It passes one argument through .b(listOf(M4.p_2.a_2(Query.getLanguageField()).b(M4.B_2("language")).a())), attaches the prepaid list with .e and closes with .c. The public selections getter returns that list typed as List<M4.z_2>.

Reading the call shapes, the mapping onto Apollo is direct. M4.t.a_2(name, type) is a field builder, so it becomes CompiledField.Builder. On a field, .e takes child selections and becomes .selections, .b takes an argument list and becomes .arguments, and .c finishes the field and becomes .build. M4.p_2.a_2(field) builds an argument, so it becomes CompiledArgument.Builder, with .b becoming .value and .a becoming .build. M4.B_2("language") refers to an operation variable by name, so it becomes CompiledVariable("language"). The element type M4.z_2 becomes CompiledSelection, and M4.p_2 becomes CompiledArgument. In the sibling files M4.v_2.a and M4.v_2.b wrap types as list and non-null. Here nothing uses M4.v_2, so this file needs only the CompiledArgument, CompiledField, CompiledSelection and CompiledVariable imports, and not list or notNull.

I considered keeping the M4 calls and adding typealiases or thin wrappers with readable names. That would leave two vocabularies for the same thing and still hide what the runtime actually receives. I also considered folding the four identical url lists into one shared value, since their content is equal. The comment above prepaidDisclosureSelections says they are kept separate so that editing one changes only its own field, so I keep all four. I rewrite only the calls and leave the structure alone.

The order of declarations matters. The comment on legalDocumentSelections notes that object initializers run in order, so the url lists and the prepaid list must stay above the vals that reference them. Otherwise a reference would read a value that has not been initialized yet. I keep the declaration order and the field order inside each list exactly as they are. The argument's field reference, Query.Companion.getLanguageField(), stays unchanged. Only its wrapper changes, and the variable name stays "language".

The public selections property changes type from List<M4.z_2> to List<CompiledSelection>, so every caller of LegalDocumentsQuery.selections has to accept the Apollo type. That is probably the operation class that hands these selections to the runtime, and it still needs a look. EflsQuery, PropertyLoadZoneQuery and PropertyEsiIdQuery are being moved to the same API at the same time, so the callers can switch together. Any remaining code that still names M4 types should be found and moved as well.

A test should pin down the resulting tree. The root is a single field named "legalDocuments" with exactly one argument, whose value is a CompiledVariable named "language". Its selections are the four Link fields in their current order, and each holds one "url" field. It should also check that the four url lists are distinct instances, and that selections is fully built when the object is first touched, so that a reordering that breaks initialization fails immediately.